The room screen no longer builds against the current shared modules. The gift, icon, emoji, string-lookup and channel-type helpers it depends on have renamed members and entry points, and the gift store now reports "record added" and "store cleared" through separate hooks. The room screen should be brought in line with those modules while keeping its behavior: level, charm, treasure and emoji icons render at the same sizes, simple gift animations still run, the permission dialog shows the same text, room-type routing is unchanged, and gift-list updates still reach the open room.

The room activity still calls the helpers by their old names. Inline chat icons are resolved through LevelIcons (jwIcons, djIcons, charmIcons, treasureIcons) and through EmojiMap.emojis, with EmojiMap.largeEmojis as a fallback. Simple gift broadcasts go through ImageCache.load with a SimpleGiftLoadedCallback. Dialog text comes from PingUtils.getString. Room routing matches ChannelModel.Type.Normal. On resume, the gift callbacks are attached to GiftDefaults.effectConfig using GiftAppendedRef.instance and GiftClearRef.instance, and lockAllSeats passes ResultToastRef.instance. All of these were renamed in the modules the activity depends on, so nothing here compiles until each call site follows.

For the icons I switch to RankIconTable. richesRankIcons replaces jw, accountRankIcons replaces dj, and the charm and treasure medal tables replace their counterparts. For emojis I use EmojiMap.EMOJI_RES_MAP, with TAG_RES_MAP as the large-emoji fallback. These tables don't give back an Int directly, so every lookup needs an `as Int?` cast. A missing token still gives null, and the cast lets null through, so the fallback and the `resId != null` checks keep working. If one of the tables ever held a value that isn't an Int, the cast would throw at render time. The tables probably hold resource ids, but that is worth a quick look. The scale values stay exactly as they are: 16 for jw and 12 for dj, charm, treasure and large emojis. Message-body tokens still resolve only against the normal emoji table at textSize × 11 / 10.

The channel-type enum now calls the chat room Chat instead of Normal. The `when` on matchResult.channelType must stay exhaustive. Chat keeps mapping to yuleId, and updateTemplate still treats Chat and Game together when picking between TeamVsTeamRoom and ChatRoom. Singleton references move from `.instance` to `.INSTANCE`. The string helper moves to getAppString. The gift loader moves to ImageCache.loadImageDrawable with SendGiftTargetsCallback, and the same manager, broadcast, layout and views are passed along with the same DispatchTaskLambda.

The gift wiring needs the most care. The store now keeps a startCallback that takes a Boolean and a stopCallback with no arguments. In GiftPool, addRecord passes true when the 200-slot array was already full and the oldest record was shifted out. registerStartCallback and registerStopCallback bind the activity into those closures. The resume path assigns both callbacks on GiftDefaults.defaultInstance, which is probably a GiftPool, so that should be checked. RoomEventHandler's clear path has to call stopCallback after it empties the records and resets count, so listeners still see an empty store. I'm updating that call alongside this file.

I considered adding compatibility aliases to the old modules: typealiases for the callback class, deprecated getters for the old map names, and an enum alias for Normal. That would shrink this change, but it would leave two names for everything and keep the older, less explicit single-callback shape alive. Moving the call sites is a bigger edit, but every piece of it is mechanical.

Tests should check several things. Each token prefix should resolve to the same resource id and scale as before. A token missing from the normal emoji table should fall through to the large table at scale 12. A Chat channel should route with yuleId. On the gift side, adding a record to a pool that isn't full should pass false to startCallback, adding to a full pool should drop the oldest record and pass true, and clearing through RoomEventHandler should call stopCallback once, after records and count are both reset.